The string helpers in the `api` package are being retired. Shared utilities now live under `app.util2`, where the string class is `StringUtil`. Several screens still import `api.StringUtils` for their empty and non-empty checks, among them the homework list adapter, the order address editor, the repeat-read fragment and the kindergarten transfer screen. These screens need to move over so the old class can go away. Nothing visible should change: course names, teacher comments, teacher names and the teacher-audio row should display exactly as they do today.

MyhomeworkAdapter uses `api.StringUtils` for four checks. It uses `isNotEmpty` on the course name before truncating it, so names up to 15 characters show whole and longer ones are cut to 12 plus "...". It uses `isNotEmpty` on the teacher comment to choose between the "老师评语:" text and the "暂无" fallback. It uses `isEmpty` on the teacher name and `isNotEmpty` on the teacher file path, which picks whether the radio button and teachersay are shown in place of the written comment. The fix is to point the import at `app.util2.StringUtil` and rename each call site. I am not wrapping the old class or aliasing it, because the goal is to drop the `api` helper entirely. The sibling files are already moving to `StringUtil`, and some also move from `ApiUrls` to `ApiEndpoints`, so a shim would only keep the old dependency alive.

The main risk is a difference in meaning. I need to check that `StringUtil.isEmpty` and `isNotEmpty` treat null the same way the old methods did, and whitespace-only strings too. If, say, "   " counts as empty in one class and not in the other, a blank teacher file path would flip the audio row. The adapter calls `length()` on the course name right after the check, so a null must still count as empty.

Beyond this file, every other caller of `api.StringUtils` has to move before the class is deleted. I should grep for leftovers. A useful test drives the adapter with null, empty and non-empty values for course name, teacher comment, teacher name and file path. It should confirm the fallback comment text, the empty teacher name, the visibility of the audio views, and the truncation at 15 characters.